Creating a RevenueSummaryViewModel with no resProvider and no moneyUnits throws a null-pointer error at once, even for cards that never show money units. Building the view model should work without resources. Units should still follow the same rules and stay stable once produced.

Right now formattedMoneyUnits is worked out eagerly in the class body. When moneyUnits is null, it calls RoundUtils.getFactorUnits(maxMoneyFactor, resProvider!!) during construction. So any instance built before a resProvider is available crashes, whether or not anything ever reads the units. The comment says maxMoneyFactor and resProvider can change after construction. That suggests callers may fill them in afterwards, which the eager form cannot allow. I'll make it a lazy delegate. The value is then computed on first read, using whatever maxMoneyFactor and resProvider hold at that moment. After that it stays fixed, which keeps the "computed once" promise. I'll update the comment to say "on first read".

Some edge cases still apply. A first read while moneyUnits and resProvider are both still null will throw, just later than before. A non-null moneyUnits still wins and never touches resProvider. Tests should pin down these points:
- Constructing with both null doesn't throw.
- Setting resProvider before the first read gives factor-based units.
- Changes after the first read have no effect.
- moneyUnits takes priority.